The group member list screen should show member tiles plus action entries: an add entry for everyone, and also a remove entry for the group owner. Outside all-members mode the grid must hold at most ten tiles. Removing members from this screen should work instead of falling back to invitations.

Today the fragment observes the LiveData from the view model's own getMembers(groupId, allMembers, forceUpdate) and submits the result to the adapter. I want it to use the flow-based member loader in the group package instead. That loader trims the list to 8 members for an owner and 9 for anyone else, or keeps every member in all-members mode. It then appends entry 1001, plus 1002 for owners, but only when the list is not empty. A member function beats an extension of the same name in Kotlin, so calling getMembers plainly would still reach the old member. I import the extension under an alias, getMembersWithActions, and bridge it with asLiveData() so the observer and the requestData and visibility logic stay as they are.

The parameter order changes to (groupId, forceUpdate, all). Both flags are Booleans, so swapping them would still compile and quietly break things. A test should check that an owner gets 8+2 tiles and a non-owner 9+1. It should also check that all-members mode returns every member plus the entries, that an empty group gets no entries, and that forceUpdate reaches the loader.